The history list adapter is shared by several history tabs, and callers still go through Java-style setter calls to hook up the content listener and toggle edit mode. It should expose these as plain Kotlin properties, with every history fragment updated to match, so the adapter reads idiomatically.

Right now HistoryMotoFragment and its sibling fragments wire the adapter with setOnHistoryContentListener(this) during setup and call setEditStatus(event.isEdit) from onEditStatus. I am turning the listener and the edit flag on the adapter into Kotlin properties, probably named onHistoryContentListener and editStatus, so callers assign them directly. Keeping the old setter functions beside the properties is not an option. A Kotlin property named editStatus already generates a JVM setter called setEditStatus, and an explicit function with the same name would clash with it. So every call site has to move in the same step.

That covers the moto, car series, content and forum fragments, plus any other adapter users the compiler flags. I still need to look at those. Behaviour should not change. onEditStatus still stores the check-all flag before calling setAllSelected, and setup order stays the same. A test should check that an EditStatusEvent turns the adapter's editStatus on and off and that the listener receives callbacks.